Cloning a ResponseLineMap whose bifurcating-station list was never set fails with a NullPointerException. Many line maps have no branch stations, so clone should work for them too. The copy should then carry an empty list for that field.

Right now clone builds the copy's bifurcateStationInfo with new ArrayList<>(bifurcateStationInfo). The field stays null until something sets it, and the ArrayList copy constructor throws on null. The field's doc comment even warns that it has to be non-null before clone is called. That puts a hidden precondition on every caller. A line with no fork has no reason to set this list at all.

I'll keep the shallow copy, since the entries are immutable Strings, and add a null check. When the field is null the copy gets a fresh empty ArrayList. I pick an empty list over copying the null through because it gives callers of the clone a list they can always iterate. The catch is that the original stays null while the clone holds an empty list. I'll update the doc comment to say this. The next line, subsectionInfo.size(), probably has the same null problem and still needs a look. A test should clone an instance with bifurcateStationInfo unset and check that the copy holds an empty, non-null list. It should also check that a set list is copied into a separate ArrayList with equal contents.